The main-menu navigation test repeats its own sequence for each menu button: fetch the next started activity, compare its class name, then build and set up the target screen. That sequence duplicates what the shared test base probably offers already. The test should express the check through that common step instead.

Today the loop in MainMenuTest clicks each button on main. It takes the intent from shadowOf(main).getNextStartedActivity(), asserts that the component's class name matches screens[i], and then calls Robolectric.buildActivity(...).setup() on that intent. That is the same "follow the started activity" sequence other tests need. ManiacTestCase probably exposes a next(activity, targetClass) helper that does the assertion and launch. I'd rather call it than keep a local copy that can drift. I'm not adding a new local helper, because the base class is the natural home and the screens array already gives the target class.

Once the loop delegates, the shadowOf static import and android.content.Intent become unused, so they go. I still need to check that next does assert the class name, so the test keeps pinning down that each button opens its expected screen. In GameTest I'm only tidying a fully-qualified java.util.Arrays into an import.